In the task center list, the gold reward area never appears, even for tasks that award gold. Also, recycled rows without a task type keep the leading letter from a previous row. Tasks with gold should show the gold area, and rows without a type should show no letter.

In the bind logic, the gold check sets linear_gold to GONE when gold is 0, but the else branch also sets it to GONE. So the gold area is hidden for every row, which is clearly a typo. The else branch needs to set it to VISIBLE. The text_start letter is set only inside the branch that takes the first character of tastName. Because the RecyclerView reuses holders, a row that skips that branch keeps whatever letter the last bound row had. Adding an else that sets empty text resets it. The state button branches already reset their own selection, which follows the same pattern.

I am keeping the fix local, with explicit set calls in both branches, rather than adding a separate reset step before binding. That matches how the rest of the method is written. A test should bind a row with a type and nonzero gold, then rebind the same holder with no type and zero gold. It should check that the letter is empty and the gold area is gone, and that the reverse rebinding shows the gold area again.